The comments in the Robolectric test support code are wordier than they need to be. The class note on TestLauncherApplication and its weather comment are examples. They should be tightened to plain, shorter sentences that say the same thing, so the test helpers read quickly, in step with the same tidy-up across the other test files.

TestLauncherApplication is the application named in robolectric.properties, so each test gets a fresh one. In onCreate it clears the static sInstance of each process-wide helper, resets DrawerResortManager's instance, and clears the cached weather in WidgetWeatherActivity's current field and its widgetList, then calls super.onCreate. Nothing in that behaviour needs changing. Only the comments are long-winded. The class Javadoc spends four lines on something three can say, and the weather comment has a needless "that". I keep the substance: stale helpers would use an earlier test's preferences, and the PrefsHelper example of the prime offer's "don't show again" preference stays.

I am not touching the logic, and I am not moving the explanation into per-line comments. The rationale belongs on the class. The same trimming is going on in StartLauncher, EffectsJobsTest and StoreJobsTest, so the wording should match their tone, with PrefsHelper named directly. Since no code changes, no new test is needed. The existing suite should simply still compile and pass.